The square pyramid solver gets the base area wrong. When it computes the volume from side length and height, or the height from volume and side length, it treats the side squared as side times two. Volumes and heights from those inputs come out wrong. The symbolic steps shown to users should use side² as the base area.

In the square pyramid solver, two branches build symbolic results from the side length. The height branch divides volume·3 by a term made with Expression2.multiplyTerms(sideLength, new Fraction(2)). The volume branch multiplies multiplyTerms(length, new Fraction(2)) by height·1/3. multiplyTerms with a Fraction(2) probably scales the term by 2, not squares it. So the base area comes out as 2a where it should be a². That means V = 2a·h/3 and h = 3V/(2a), both wrong for a square base. The fix is to call Expression2.power with Fraction(2) in both places. That matches what the formulas objects already state for the base, a² from the side.

Other places in this file that raise the side to a power should get a look for the same mix-up. A test should take side 3 and height 4, so the volume is 12, and check the reverse as well: volume 12 with side 3 gives height 4. A side of 2 should be avoided as a test value, because 2·2 equals 2², so the bug would not show.